Two things go wrong in AppUpdate today. In mode 1, a message whose UI type has bit 2 set never shows its wizard on the first pass after the check interval has elapsed, so critical updates meant for that pass are missed. Also, registering a second instance of a product can interfere with the language the first instance's update UI uses. Each instance should keep its own language, and the first-pass rule should take effect.

In AgentEx's AppUpdate, mode 1 calls HasIntervalElapsed(prodcode) inside the switch, separately for each message it looks at. The new comment says the mode 1 pass stamps LastCheckDate, so by the time the check runs it probably already sees a fresh date and reports "not first pass". The bit 2 branch then never fires. I'll read bFirstPass once, before the message loop, next to the other per-run flags, and drop the read inside the switch. That keeps the value stable across messages, and nothing has to change in how the stamping is done. Separately, Register now keeps Language per instance. Both the int parse in AppUpdate and WebUIApplet's lookup still read the product-level key, so they need getProperty with the instance: m_currentinstance in AppUpdate, and msg.getInstance() in the applet. Other readers of Language probably need the same check.

The test should register a second instance with RegisterEx before running. It should then reset LastCheckDate to "0" and confirm that mode 1 shows the WizardDialog for the critical update, and that cancelling it still returns true. The existing mode 4 and mode 8 checks should keep passing with that second instance present.